Parsing a mini-blog contents view response crashes with a NullPointerException when the element that finalizes a post is reached before any title or content element has appeared in the handler's lifetime. Such a post should be recorded with empty title and content, the same as an empty element gives, instead of aborting the whole parse.

When the handler finalizes a post, it resets mobile_yn and passes every temp field to set_MiniBlogContentsViewPosts. For title and content it calls toString() on temp_title_temp and temp_content_temp. Those builders are probably only created once a title or content element is seen. If none has appeared yet in this handler's life, they are still null, toString() throws, and the parse dies. The existing comment already notes the crash.

I'll guard only those two call sites: a null builder passes "" and any other builder passes its toString(), which matches what an empty element would give. I could create the builders eagerly instead, but I would need to check where they are assigned and reset first. The existing comment also warns that fields can carry over from the prior post, so I'm leaving that behavior alone. I'll update the comment to describe the new handling. A test should feed XML where the finalizing element comes before any title or content, and check that no exception is thrown and the post has empty title and content. A second post with real title and content should still come through unchanged.